On the create-account screen, the Continue button becomes enabled if either the mobile fields or the email fields are valid, no matter which sign-up method is selected. It should enable only when the input for the currently chosen method (email or mobile) is valid, so users can't proceed with the wrong or incomplete field.

Right now both the button's enabled flag and the text colour use an OR of two conditions. One is isUsernameValid with isMobileValid and mobileNumber.length == 10. The other is isUsernameValid with isEmailValid. So a user who switches to mobile entry but left a valid email behind can still press Continue with an empty or bad mobile number. The reverse also works. The screen already tracks the chosen mode in isEmail.value, and 1 probably means email. I'll branch on that: email mode checks username plus email, and the other mode checks username plus a valid 10-digit mobile number.

The same expression is duplicated in the Text colour, so it has to change together with the enabled flag. Otherwise a disabled button could show white text. A test should cover this case: in mobile mode with a valid email still held in state and an invalid mobile number, the button is disabled and the text is LightGray. The email-mode counterpart should hold too.